When this clip-path skew view is set up without top cropping, it still ignores touches above the diagonal skew line, even though nothing there is clipped. Those touches should reach the content normally. The skew-area pass-through should apply only when the top is actually cropped.

Right now `isSkewArea` returns true whenever y is less than x times `SKEW_PERCENT`. It never looks at `cropTop`. `onInterceptTouchEvent` returns false for those points, and going by its comment, touches there are meant to be neither intercepted nor consumed. The slanted triangle only exists when the top is cropped, though. With `cropTop` off, the view draws a full rectangle, yet taps in that corner still fall through as if the area were empty. The fix belongs in `isSkewArea`: return false early when `cropTop` is not set. That fixes every caller at once instead of adding a guard at each call site.

The comment in `onInterceptTouchEvent` should also say that the rule applies only with `cropTop`. Other callers of `isSkewArea` in this class probably gain the same behaviour, which is worth a check. A test should cover two cases. With `cropTop` off, a touch above the line is handled like any other touch. With `cropTop` on, the same touch still falls through.